The update-parking flow never shows the time-adjusted warning. Its place in the navigation graph holds only a placeholder comment. The warning should appear as a bottom sheet at its route, and leaving it should close the whole update-parking flow, not just the sheet.

Today `updateParkingAction` registers the popup content and the Swish screens. Where the time-adjusted warning belongs there is only a comment saying it waits elsewhere, so nothing is registered at `navigation.uiState.timeAdjustedRoute`. I'll register a `bottomSheet` at that route with `updateParkingTimeAdjustedWarningSheet`. It gets two things: a plain `onDismiss` bound to `navigation::dismissEntireFlow`, and a small composable provider class that returns a remembered `dismissEntireFlow` reference. The remembered lambda is keyed on the host instance, so the sheet's callers get a stable lambda across recompositions instead of a new one each time.

One risk is that the provider casts its listener to `UpdateParkingHost` inside `invoke`. If the listener passed in does not implement that interface, this fails at runtime, so I need to check what implements it. A test should open the time-adjusted route and confirm the sheet appears. It should then dismiss the sheet and confirm the entire flow closes, not just the sheet.